The photo album screen no longer compiles against the current shared libraries. The picker, the permission dialog and the base view contract it relies on have been renamed. The selector entry point and its builder options have new names. Resolving a picked item's file path now belongs to the picker package, not the debug logging helper. The dialog's buttons use confirm and cancel naming. The presenter callback now has a different name. Please bring this activity in line with those APIs so that album loading, permission prompts, picking and uploading photos behave exactly as before.

Today MyPhotoAlbumActivity opens the picker through PhotoPicker.create with setPreviewImage, setDisplayCamera and setGif. It reads results with PhotoPicker.getResult. It turns each picked LocalMedia into a path via DebugLog.getPath. Before asking for permissions it shows a PermissionDialog, and it wires that dialog's getAgreeButton and getRefuseButton. It also overrides updateView(int, Object) to receive presenter messages such as case 98, which handles the album data. The libraries underneath have moved on. The selector is now PictureSelector. Path resolution lives in MediaPathResolver in the picker package. The dialog exposes getConfirmButton and getCancelButton. The view contract probably declares showData instead of updateView. So this file breaks on every one of those references.

The fix is a mechanical rename at each call site. It does not call for a wrapper or an adapter. I could keep a local helper named getPath, or a compatibility shim on the old selector class, but that would add another layer that hides the real API. The other callers that other files change likely use the new names directly as well. Resolving paths through a debug logging utility was also an odd home for that work, so moving the call to MediaPathResolver.resolvePath fits better.

Behaviour has to stay the same. The request code 188 check, the RESULT_OK guard, and the MediaTypeChecker.isImage filter all remain, so non-image picks are still dropped before upload. The builder chain keeps the same configuration: preview on, camera on, GIFs excluded, the same engines, the same result listener and maxSelectNum. Only the method names change, and setGif becomes isGif. The permission dialog keeps its title, message, button labels and listeners. The confirm button still asks the presenter for permissions, and cancel still dismisses. I need to check that resolvePath returns the same kind of path getPath did, whether sandbox, compressed or original. If it picks a different source, uploads could silently change. I should also confirm that PictureSelector.obtainResult returns an empty list rather than null on a missing intent, because the loop calls result.size().

Renaming updateView to showData only works if the base view interface, and YiQiBaseActivity where relevant, has already been renamed. The @Override will catch any mismatch at compile time. Every presenter call that dispatched updateView needs to match too. Other activities that implement the same contract, and other users of PhotoPicker, DebugLog.getPath and the dialog's old button getters, will need the same treatment. Those are the other files in this change.

For verification, a compile is the main gate. Beyond that, a test should check three things. First, a picker result mixing images and a video yields only the image paths handed to upload. Second, message 98 sent through showData still fills the album. Third, tapping the confirm button triggers requestPermissionOnly, while cancel only dismisses the dialog.